The chat loading indicator keeps its animations running after the view is detached from the window, which wastes work and can leak. When the view is attached again, the animation does not reliably resume. The running state should reflect whether the animation is actually playing.

Right now ChatLoadingView starts its animators from the constructor path and from a start method. The start method calls startAnimators() and then sets running = true unconditionally. Nothing ties the animators to the window lifecycle. As a result, positionAnimator, alphaAnimator and animatorSet keep ticking after detach, for example when a list recycles the view, and nothing restarts them on reattach. The running flag can also claim true when startAnimators() bailed out or did not actually start the set.

I plan to override onAttachedToWindow to call startAnimators(). I also plan to override onDetachedFromWindow to cancel all three animators and clear running before calling super. In the start method, I will derive running from animatorSet?.isStarted instead of assuming success. Cancelling rather than pausing keeps this simple, and restarting on attach is cheap. I still need to check that startAnimators() is safe to call twice, both when it already runs at construction and again on attach, and that it recreates or restarts cancelled animators. A test should detach the view and assert that the animators are no longer started and that running is false. It should then reattach and assert that the animation is running again.